The settings test seeds the phone with messages that all have both a download record and a view record. On a real phone, messages are often downloaded but not yet opened, or have neither record at all. Because the fixture never holds those states, the test would still pass if the settings operation lost such messages, failed on them, or filled in dates that were never there. I want the seeded data to include a message that is downloaded but not viewed and one with no download or view date, so the test covers the data users actually have.

Right now the fixture loops over two message ids, 8000000001 (category P05) and 8000000002 (category P04). For each one it writes a row to TB_ALIME_MESSAGE_TEXT with listStatus "Y", plus one row each to TB_ALIME_MESSAGE_DOWNLOAD_TEXT and TB_ALIME_MESSAGE_VIEW_TEXT. The comment above matches: every message and the ticket come "with its download and view dates". So whatever the test exercises only ever sees complete message records. Any logic that assumes a download or view row exists, such as an inner join or an unchecked cursor read, goes untested.

I want the two messages to stop being identical. Message 8000000001 keeps its text row and its download row but gets no view row: downloaded, not yet viewed. Message 8000000002 gets only its text row: no download or view date. That covers the partial states a real device is likely to have. I also need to rewrite the comment so it describes this data truthfully.

I could keep the loop and add per-entry flags, but the rows now differ in shape, and a loop with conditionals would hide what the data is. Two message ids are few enough that writing the rows out directly is clearer. That also matches how the coupon, receipt and membership rows are already seeded one by one.

Next I need to check the assertions later in this test. If any of them expect download or view dates for these two messages, or count rows in the view or download tables, they have to change to expect one download row and no view rows. The checks should hold two things. First, both messages still appear after the operation, so neither is dropped because a date row is missing. Second, the missing dates stay missing: a view date should not appear for 8000000001, and no dates should appear for 8000000002. The other fixture rows (bill, coupon, receipt, membership card, gas customer number) stay as they are.